Stopping the JIPC comm manager thread is unreliable. If stop() is called while the thread is blocked in a listen or a reconnect attempt, the failure that follows is treated as a lost connection. The thread then goes back to reconnecting and keeps running after the owner asked it to end. Two smaller defects sit next to this. A queued task does not keep the queue size it was created with. Every reconnect also builds a fresh server client instead of reusing the existing one. Calling stop() should end the loop promptly, queued tasks should keep their settings, and reconnecting should reuse the client.

Today run() only leaves its outer loop when status is neither CONNECTING nor CONNECTED. The class comment claims that the run loop ends only when status becomes DISCONNECTED, which stop() sets. But two catch blocks write CONNECTING back unconditionally. One is the reconnect catch, which sleeps 2000 ms and then forces CONNECTING. The other is the catch around server.listenWait(100). So if stop() sets DISCONNECTED and that makes the blocked listen or connect throw, the handler overwrites it and the loop keeps going. The status write from stop() races with the handler's write, and the handler often wins.

I want a stop signal that no handler overwrites. The class appears to have a blinker thread field. My reading is that stop() clears it, but that still needs a check. I add blinker == Thread.currentThread() to the outer while condition, and I guard both CONNECTING writes in the catch blocks with the same test. A lost connection still leads to a reconnect, but a failure after stop() no longer revives the loop. The other option is to make status volatile and lean on it alone. That does not fix the overwrite, because the handlers still reassign it. If blinker is not already volatile, it should be, so the worker sees the change. I also rewrite the class comment and the two inline comments so they describe both exit paths.

There are edge cases. The inner while (status == CONNECTED) loop does not check blinker. It only exits once stop() sets DISCONNECTED, or once listenWait throws and the guarded catch sets CONNECTING. If stop() only clears blinker while status stays CONNECTED, the inner loop keeps spinning. I need to confirm that stop() also moves status off CONNECTED. Separately, connect() now creates the Jipc only when server is null. A reconnect therefore calls connect(false, 1000000L) again on the same instance. I need to check that Jipc tolerates repeated connect calls after a failure. In the PendingTask constructor, queueSiz was accepted but never stored. I assign it to queueSize so replayed subscriptions keep the requested size.

A test should start the thread and call stop() while listenWait is blocked or failing. It should then assert that the thread terminates and does not print the reconnect warning loop forever. A second test should stop the thread during the 2000 ms reconnect sleep and check that it exits. A third should check that a queued subscribe task keeps its queue size through a reconnect. The last should check that the same server object is reused after a reconnect.